When the topic page is opened without a topic name in the intent, for example through start(), the "send post" button leaves the post editor without the topic. The post is then not created in that topic. Opening the editor from a topic page should preselect the topic the detail request answered with, so the new post lands in it.

At present talkName comes only from the "topicName" intent extra. When the page is opened through start(), that extra is absent and talkName stays null. When the topic detail answers, the code puts data.getContent() into the bar title and into tvTalkName, but it never stores it in talkName. Whatever hands the topic to the editor when ivSendPosts is clicked probably reads talkName, and the isEmpty checks probably skip passing it when it is null. So the editor opens with no topic.

The simplest fix is to assign talkName = data.getContent() where the detail answer is applied. That matches the existing comment: the answered content replaces any title from the extra. I also need to update the onCreate comment. A test should open the page through start(), answer the detail with a topic, wait for "#水逆" to show, click send, and check that the editor's intent carries that topic and that the create-post request uses it.